In BaseAd, the callbacks for ad loading and material loading each repeat the same anonymous-Runnable block. That block posts to the main handler, lets only the first of result-or-timeout win through the shared done flag, cancels the pending timeout, and then delivers the result. The four copies can drift apart, and a fix to one can easily miss the others. I want the "deliver once on the main thread and cancel the timeout" behaviour written in one place, with the verbose anonymous classes trimmed. Observable behaviour must not change.

Right now each of the four callbacks builds its own anonymous Runnable: onAdLoaded, onAdFailed, the materials onSuccess and the materials onFail. Each one posts to `main`, checks `done.compareAndSet(false, true)`, calls `main.removeCallbacks(timeout)` when that succeeds, and then invokes its own result. The two ad-request callbacks call `fetchADSuccess(list)` or `fetchADFailure(error)`. The two materials callbacks forward to `listener` after a null check. The logo-loading callbacks are simpler. They post to the main thread and null-check the listener, with no done flag and no timeout.

The repeated part is only the guard. The one thing that differs between the four is the final action. So I'll add one private static helper that takes the handler, the AtomicBoolean, the timeout Runnable and a result Runnable. The helper posts a lambda that performs the compare-and-set and the removeCallbacks before running the result. It is static because it only uses its parameters. I'll keep the listener null check inside each caller's lambda and not move it into the helper, because the ad-request paths have no listener and must not get a check they never had. I considered having the timeout also go through the helper, but the timeout runnable's own logic should still be looked at separately, and its current behaviour shouldn't change here. For the logo callbacks there is nothing to guard, so I'll only convert the anonymous classes to lambdas and not force them through the helper.

The details that matter keep their current order. The compare-and-set still happens on the main thread after the post, not on the worker thread. removeCallbacks is still passed the same `timeout` instance, so it cancels the runnable that was scheduled. `error.setRequestId(reqId)` still runs before the post in onAdFailed. The captured variables (`list`, `error`, `data`, `cost`) are already final, so the lambdas capture them the same way the anonymous classes do. Lambdas require Java 8 language support, which the build probably already has, but that still needs a look. `Handler` and `AtomicBoolean` must be imported where the helper is declared; they are probably already in use in this file.

A test should pin down the race semantics. If a result and the timeout both fire, exactly one outcome reaches the caller. If the result arrives first, the timeout callback is removed and never runs. A second result after the first one is ignored. The listener-null case must not throw. For the logo paths, a test only needs to confirm that the callbacks still arrive on the main looper.